PersonalInfoReducer still extends the old unnamed Reducer, takes an ApiHolder and reduces UiEvent. The other feature reducers are moving to the shared MVI library base classes. This one should build and run against that library too, so all reducers share one contract.

Today PersonalInfoReducer extends unnamed.Reducer. Its constructor takes an unnamed.ApiHolder and passes it to super with a 0 flag. Its reduce(Object, UiEvent) casts the state to UserState and the event to PersonalInfoEvent. The same thing is happening in SendReducer, OnboardingReducer, PaymentChooseReducer, OtherRecipientReducer, CallFriendReducer, GalleryReducer and PersonalDiscountReducer. Each one is switching to BaseReducer from lib_mvi_impls, takes BaseReactorDependency in the constructor, and receives lib_mvi_core's Event in reduce. Keeping this file on the old types would leave it out of step with the rest of the reducers.

The change is a type swap only. The super(apiHolder, 0) call, the casts and the reduce body stay as they are. I am not renaming the apiHolder parameter, so as to keep the change small. What still needs a look is whoever builds PersonalInfoReducer. It probably has to pass a BaseReactorDependency now, and PersonalInfoEvent probably has to be an Event for the cast to hold. A test should check that reduce still returns the same UserState for the same event as before.